The app's image feature needs a text screen whose ViewModel runs on-device ML Kit text processing. Right now that ViewModel cannot be obtained through Hilt, so the screen cannot get its injected ViewModel. We want the new ViewModel to be injectable like every other feature ViewModel, so the text screen works without crashing.

App_HiltComponents is the aggregated Hilt component file. For each @HiltViewModel it lists a KeyModule in the ActivityRetainedComponent and a BindsModule in the ViewModelComponent. The lists are alphabetical, running IntentShareVM, LanguageVM, LocationVM, NotificationActionVM and so on. The new MlKitVM in com.garlero.rolly.image.ui.text is not in either list. Without those entries, the ViewModel map has no key or binding for it, and asking for it through hiltViewModel() fails at runtime.

The fix follows the existing pattern. I import MlKitVM_HiltModules next to the AiImageScreenVM import from the same image package. I register its KeyModule and BindsModule in both lists, between LocationVM and NotificationActionVM, to keep the alphabetical order. The ViewModel class itself, its @HiltViewModel and @Inject constructor, and any ML Kit dependencies are in other files, so they still need a look there. The key test is that the text screen gets an MlKitVM instance from Hilt, and that the build's Hilt graph validation passes with the ViewModel's dependencies provided.